The model priority symbol key table leaves slot 598 empty. That slot should hold the EPC's (13) priority for its function symbol 1266, and model generation reads it. Model generation needs to find that entry instead of an unset slot.

Today the static initializer of _ModelPrioSymKeyTbl fills aModelPrioSymKeyTbl, a table of 5376 entries, by calling loader methods starting at static_load_method_7. No loader covers the EPC's rows, which sit in slots below 599, so slot 598 stays null. That slot is the EPC's (13) priority entry for function symbol 1266, pointing at ModelPrioSymTbl row 1697, which has no satellite. When model generation looks this up, it gets nothing.

I want to keep the existing pattern. I'll add one loader, static_load_method_6, that sets only slot 598 to new ModelPrioSymKeyTbl(13, 1697), and call it first in the static block. I don't want to build a whole EPC loader for rows nothing else needs. I still need to check that the ModelPrioSymTbl side really has index 1697 and that no other slot collides with 598. A test should confirm that slot 598 is non-null and holds 13 and 1697, and that the other slots below 599 remain unset.